The password-change and user-info presenters build request payloads and read responses through variables with vague names: a nested payload object called jsonObject1 and a response string called s. This makes the code harder to read and review next to the outer request object. The wanted outcome is clearer, descriptive local names, with the requests sent and the responses handled exactly as they are now.

In changePwd, an outer jsonObject carries client, package, version and token, plus a nested jsonObject1 under the "data" key. jsonObject1 holds the encrypted oldpsd, newpsd and confpsd, and confpsd comes from newPwd. The updatePwd consumer takes a string s, parses it and checks optInt("result")==1. UserInfoPresenter repeats the pattern. updateUserIndo fills jsonObject1 with NickName, HeadImg, TrueName, Sex and BorthDate. Its head-URL trimming uses str1 and str2, and both consumers take s. Telling jsonObject1 apart from jsonObject takes effort for no benefit.

I'll rename jsonObject1 to data, since it is the value stored under the "data" key. The callback parameter s becomes result. In the URL trimming, str1 becomes afterScheme and str2 becomes hostAndPath. This is naming only. The JSON keys, including the odd BorthDate, and the encryption calls, the result==1 check, the log line and the empty catch block all stay as they are. The misspelled method name updateUserIndo stays too, because renaming it would touch callers. The one risk is shadowing: inside the consumer, the local jsonObject already shadows the outer one, and result must not collide with any field, so I'll check each class. No behaviour changes. A test, if I add one, should only confirm that the serialized request bodies stay byte-for-byte the same.